Decoding NBT into a typed class does not check that each stored tag has the type the target field expects. A compound whose "a" entry is a LONG can be read into a class with an Int field `a`. A list stored where a nested class is expected can also get through. Either case ends in an unclear failure deep inside decoding, or in a wrongly read value. I want a mismatch between the stored tag type and the expected kind to raise `TypeException`. This should hold for binary NBT, tag trees and SNBT, and at the root, in class fields, list entries and map values. A list must still be readable from a byte or int array, and a `Tag` field must still accept any tag.

Right now BinaryTagDecoder reads an element name, resolves it with knownElementIndex and returns the index. It knows currentTagType at that point but never compares it with the element's descriptor. The tree decoders, list decoders, map decoders and the root entry in NBT all behave the same way: the stored type is available and is ignored. The value decoding that follows then either misreads the bytes or fails with some unrelated error.

I plan one shared internal helper on SerialDescriptor, checkTagType(found: TagType), placed next to leftOutNullIndex. It maps the descriptor's kind to the tag types that may legally store it. BOOLEAN and BYTE map to BYTE. The other numeric primitives each map to their own tag. STRING and ENUM map to STRING. LIST maps to LIST, BYTE_ARRAY or INT_ARRAY, because primitive arrays are a valid encoding of lists. CLASS, OBJECT, MAP and any PolymorphicKind map to COMPOUND. Inline descriptors are resolved through their first element's kind. Other kinds, such as CONTEXTUAL, return without a check, since I can't know what they hold. The descriptor of TagSerializer, compared by its nonNullOriginal so nullable Tag fields count too, accepts anything. Keeping this in a single function is better than adding checks inside each decodeX method. Every decoder already knows the stored type at the point where it hands out an index, so one call there covers all value shapes, nested structures included.

The call sites need care. In the class decoders the check runs right after an index is resolved. In the map decoders it runs only on value positions: odd positions in the tree map, and the non-key step in the binary map. In the tree list it runs per entry. In the binary list it runs once in decodeCollectionSize, and only when the size is positive, because an empty list may carry END as its entry type. The root check goes in NBT after decodeRootTagName. It probably needs a matching check in decodeFromTag and the SNBT path, which I still need to look at. The stray decodeRawString TODO in TagTreeDecoder also has to go, so that raw-string fields inside tree-decoded sealed subclasses work.

Tests should cover several cases. A LONG under Int must fail in Java binary. A list under a nested class must fail in binary and in SNBT. A polymorphic circle with a LONG radius must fail from a tag. A sealed subclass holding a map and a raw string must still round-trip, which shows that legitimate paths aren't rejected.